The factory classes in the db services package implement an interface and take supplier types whose names are unclear: `d_2` and `a_2`, imported from packages `La` and `Ma`. Readers cannot tell what contract they satisfy. They are also not typed by the product they build. They should use the standard dependency-injection factory and provider types, so the code reads and type-checks clearly.

Today ReservationDbStorageReaderImpl_Factory implements the raw interface `d_2` and keeps an `a_2<HertzDbFactory>`. It receives that supplier through both its constructor and the static `create`. Because `d_2` carries no type argument, the factory does not declare which type it produces, so callers get no compile-time link between the factory and ReservationDbStorageReaderImpl. The sibling factories have the same pattern: cache location, storage, writer and member store. The fix is to implement `Factory<ReservationDbStorageReaderImpl>` from dagger.internal and to swap every `a_2` for `javax.inject.Provider`. I prefer this to keeping the names and only adding generics, because it removes the unclear packages completely.

The field, constructor and `create` signatures all have to move together. Code that builds these factories with `a_2` instances probably has to pass `Provider`s instead, and I still need to check those call sites across the project. The get and newInstance bodies need no edits. A test should build the factory from a Provider and check that get returns a ReservationDbStorageReaderImpl.